Logging in the network-call error handling is inconsistent. Some calls use a tag and some don't, and levels are picked ad hoc through helpers like logMessage and logWithTag. Every log call in these request paths should state an explicit tag and level, so messages can be filtered per class in logcat and read consistently across the app.

In LoadExchangesCoroutine the catch block logs the exception message through logWithTag with "ApiCaller". The errorCode dispatch logs 504 and 4001 through logMessage and 4002 through logError, and none of those carry a tag, so their output can't be traced back to this class. The plan is to use LogUtils' short-form level calls with an explicit tag everywhere. The exception keeps the shared "ApiCaller" tag and goes to error level, since it is a caught failure. The code-specific messages take the class name as the tag. 504 and 4001 go to debug and 4002 stays at error. I keep the existing Chinese message text unchanged.

The same pattern shows up in the other request classes, so I'll apply it there too. There I keep each file's current severity (debug, warning, info or error) and add the tag, so nothing gets quietly reclassified. One thing to check is that the short-form e, d, w and i calls take a tag plus a message that may be null, because e.message can be null. A test, or a grep, should confirm that no tagless log calls remain in these handlers.